RecordCreatePresenter still refers to its framework types by short, meaningless names. Its activity is typed as `c_2`, the fallback action is built with `y_2.v(initialData)`, and results are observed on `a_2.a()`. Nobody reading it can tell that these are an AppCompat activity, an RxJava Single and the Android main-thread scheduler. The presenter should name those library types and factories directly, with behaviour unchanged, so the code can be read and maintained like the neighbouring presenters being tidied the same way.

The presenter imports `androidx.appcompat.app.c_2`, `b40.y_2` and `e40.a_2`. In the save path, the action style picks a `placeProvider.saveWithStatus(...)` Single, or falls back to `y_2.v(initialData)`. The result is then observed via `actionProcess.A(a_2.a())`, the progress is hidden in `.h { }`, and the outcome is split in `.H(success, error)`. Going by how these names are used here and in sibling files, `c_2` is AppCompatActivity, `y_2.v` is `Single.just`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. Other files doing the same cleanup pair these names exactly that way, so the mapping is consistent across the codebase.

I am limiting this to the imports and the few references that are clearly identifiable. The chained operator calls `.A`, `.h` and `.H` also have unclear names, and it is tempting to rename them too. The sibling changes keep them as they are, though, so touching them here would go beyond this cleanup. Only the receiver types and the static factories get spelled out. The public `activity` property changes its declared type. That is the same class under a readable name, so callers that pass an AppCompatActivity should still compile, but I still need to check any Kotlin callers that reference `c_2` explicitly.

Behaviour must stay identical. The fallback still emits `initialData` unchanged, results still arrive on the main thread, and `hideProgressBarAboveWholeScreen` still runs on both success and error. A test should pin one thing down: a button style outside the listed cases completes immediately with `initialData` and calls `onActionSuccess` on the main thread, while a failing `saveWithStatus` reaches `onActionError` and the progress is still hidden.